The two EQ command builders take parameters named f, index, vol, mute and m. Those names don't say what the bytes carry: the band number, the Q value, the centre frequency and the gain. The doc comments repeat the misleading names, and the group builder calls its buffer just b. Anyone wiring up EQ controls has to reverse-engineer the packet to know which argument goes where. I want the parameters, local buffer and comments to describe what they really hold. The bytes sent to the device and the argument order callers rely on must not change.

Both builders fill a fixed 14-byte frame. sendLevelCommand starts with 0xAA 0x00 and ends 0xFF 0x55. Byte 2 is 0xC0 plus channelIndex and byte 3 is the raw f. Byte 4 is 0x14 plus mute. Bytes 5–6 hold vol high byte first, and bytes 7–8 hold index the same way. sendGroupCommand uses 0xAA 0xAB and ends 0x54 0x55. It puts m where index was and adds 0xC0 plus index2 at byte 9. Each logs the hex, then writes to the BLE session if the app is initialized and a session exists. Otherwise, if the app is not initialized, it writes through ClassicManager.

The problem is purely one of meaning. The parameter called vol lands in the two-byte field that holds the EQ centre frequency. "mute" is the value offset from 0x14 in byte 4, which is the gain. Probably 0x14 is a bias so negative gains fit in one byte, but I won't lean on that in the doc. "index" and "m" are the Q factor, and "f" is the band number. Someone reading a call site sees vol and mute and reasonably assumes a volume slider and a mute toggle. That is exactly the wrong mental model for an EQ band.

I rename by position, not by reordering. f becomes band, index or m becomes q, vol becomes frequency, and mute becomes gain. The order stays (band, q, frequency, gain) even though the wire order is frequency then q. Reordering to match the wire would look tidier. But every existing caller passes plain ints positionally, so Java would compile the reordered signature without complaint and silently swap frequency and Q on the device. Keeping the order makes the change invisible to callers. I also rename the group builder's local from b to command, matching sendLevelCommand, and update both doc comments. The example "300 gives 0x01 0x2C" now applies to frequency and q, not vol. The note that values above 0xFFFF lose their upper bits stays. So does the note that BLE with no session drops the command silently.

The edge cases are unchanged, and I'm deliberately not touching them. 0xC0 plus a channel index still wraps if the index is large. Gain plus 0x14 still truncates to a byte, so a gain below −0x14 or a large positive one wraps. Frequency and q above 0xFFFF are masked to their low 16 bits. These are existing behaviours, now stated in terms of the right quantities.

Since only names change, no other file needs editing to compile. I should still look over the callers of both methods. Once the names say band, q, frequency and gain, I want to confirm each call actually passes values in that order. If one passes, say, the frequency in the third slot, it was already wrong before, and the new names make it easy to spot. That fix would be separate, but it's worth noting.

A test should pin the exact byte arrays so the rename provably changes nothing on the wire. For sendLevelCommand with channelIndex 1, band 2, q 300, frequency 1000 and gain 0, the expected frame has 0xC1 at byte 2, 0x02 at byte 3 and 0x14 at byte 4. Frequency's high and low bytes go in 5–6, 0x01 0x2C in 7–8, and 0xFF 0x55 at the end. For the group command, the same check plus byte 9 as 0xC0 plus index2, and 0x54 before the final 0x55. Capturing the written array needs a fake session or ClassicManager, which probably means a seam around the write target.